Several names in the tile geometry loading code say something other than what the code does, and that makes it easy to misread. In the tile manager, the event sent when a tile download comes back empty is named as a "flush" message. The counter it bumps is called a hit count, though it counts failed tiles. The daily cleanup job is named as a flush handler. A pending set's tally of missing tiles reads as a pending count, and the fetch task's bounding box is called a locator. I want names that match the behaviour, with the doc comments agreeing, and no change in behaviour.

Today, when onTileReady gets a null response, it walks the pending quadkeys. For each one whose 10-character prefix equals tileKey, it adds one to a public hits field, calls notifyListeners with MSG_FLUSH_PENDING and the quadkey, and drops the entry. In notifyListeners, code 0 adds one to each PendingSet's pendingCount and marks the key loaded. When the set empties, that count goes to the callback's onComplete. The inline comment already says a failed tile adds one to the set's count of missing tiles, and the onTileReady doc talks of hits and flushing. So the code and its own comments disagree about what these things are. The handler field holds a FlushTask whose run only calls owner.cleanupOldFiles(), and PrefetchTask queues it at most once a day.

The cause is plain naming drift, not a logic fault. I could just add more comments, but the inline comment is already right and the names still mislead, and these are public fields that other classes read. So I rename them: MSG_FLUSH_PENDING becomes EVENT_TILE_FAILED, hits becomes failures, FlushTask becomes CleanupTask held in cleanupTask, pendingCount becomes missingCount, and TileFetchTask's locator becomes bounds. I also reword the onTileReady doc so a null response counts each key as a failure and reports it.

The numeric value of the event code must stay 0. The class comment says listeners react only to codes 0, 1 and 2, and PrefetchTask already passes the literal 1 to notifyListeners. Other places may pass 0 as a literal too, so that needs a look. Renaming FlushTask means moving its file and updating its constructor. PrefetchTask must run owner.cleanupTask in place of owner.handler, and PendingSet.markLoaded must pass missingCount to onComplete. Any other reader of hits, handler, pendingCount or locator will fail to compile until it is updated, so the build will catch those places.

Since nothing should behave differently, a test should check the current behaviour under the new names. A null response for a 10-character tileKey raises failures once per matching pending quadkey and removes only those keys. Each PendingSet's callback gets the number of missing tiles when its last tile is marked. The cleanup task still runs cleanupOldFiles when executed.